The quiz trends screen's code carries naming and casting leftovers that make it harder to read. The mean helper calls its argument "ages", though it averages quiz scores. The marker helper uses capitalised parameters, "Name" and "Color", where the latter reads like the Android Color class. Its local is called passLine even though the helper builds any horizontal marker. The share path also has a redundant cast on a view lookup. The wanted outcome is names that say what the values are, with behaviour left exactly as it is. This fits the naming cleanup under way in the sibling quiz fragments.

In this fragment, createShareIntent looks up the plot with findViewById and casts the result to View, which is already that type, so the cast adds nothing. The mean helper sums an array of Number by doubleValue and divides by the length. It names that array "ages", which is probably left over from a statistics example, since the callers pass quiz scores. yLineSetup builds a YValueMarker placed 5dp from the right, with 14dp text and a 2dp dashed line, adds it to the plot and returns it. Its parameters are "Name" and "Color". Capitalised like that, "Color" reads as the android.graphics.Color class, and the local "passLine" suggests the helper only draws the pass mark, when it is generic.

I am keeping this a pure rename. I drop the cast, rename ages to scores, lowercase the parameters to name and color, and call the local marker. I am not reworking the helpers or the null handling. QuizMaterialFragment's createShareIntent already checks the view for null before reading its size, but this file calls root.getWidth() without such a check. Adding that check would change behaviour, so it doesn't belong in a naming pass. I note it as worth a separate look. The other quiz fragments are getting the same kind of treatment, with clearer local names and a named MainActivity.QUIZ_VIEW constant in place of a literal index, so this stays consistent with them.

Nothing here touches signatures that callers see, apart from parameter names, which Java callers never depend on. The one risk is missing a use of the old name, and the compiler would catch that. No new test is needed. A check that mean returns the arithmetic average, and that yLineSetup adds one marker with the given value and colour, would pin down that nothing moved.